Printer device types are written as bare integers across the printer-setting code. Examples are 0 for a plain printer, 3 for cloud, 4 for Bluetooth and 5 for a bake KDS binding, and these numbers appear both in comparisons and in assignments. Readers need comments to understand these checks, and a typo in a number would go unnoticed. I want every such comparison and assignment to refer to named device-type values on the model classes, so the meaning is clear where it is used. Stored values and behaviour must stay exactly the same.

Right now the printer setting fragment finds the current Bluetooth printer by matching `targetUid == printerUid && deviceType == 0` in `PrinterConfig.bleDeviceExts`. It finds a bake KDS binding by matching `deviceType == 5` in `PrinterConfig.localUserPrinters`. When the bake KDS is unbound, it clears `bakeKds`, sets `deviceType = 0` and saves through `ManagerData.saveLocalUserPrinter`. The comments beside these checks are the only explanation of what the numbers mean. The same pattern shows up elsewhere. `getKitchenPrinterDeviceType` returns 3, 4 or 0. The Bluetooth picker builds `BleDeviceExt` with a literal 0.

I will give these values names on the model classes that own the field. `BleDeviceExt.DEVICE_PRINTER` goes on the BLE record. `LocalUserPrinter.DEVICE_TYPE_PRINTER`, `DEVICE_TYPE_CLOUD`, `DEVICE_TYPE_BLE` and `DEVICE_TYPE_BAKE_KDS` go on the local printer. I will replace the literals at each use site and import `LocalUserPrinter` where needed. Putting the names on the models, rather than in file-local vals, lets the picker, the helper and the fragment share one definition. I am choosing named Int values over an enum because these integers are persisted and also pass through gson. An enum would change the serialized form, which this task must not do.

The main risk is assigning a wrong value. Each name must equal the literal it replaces: 0, 3, 4 and 5. The BLE 0 and the local-printer 0 also need to stay consistent. Other places that still use the raw numbers should probably be searched for too. Tests should check that each value is unchanged. They should also check that lookup and unbind still match the same records and persist `deviceType` as 0.